After uploading photos to the profile album, the app reports success as if a new post had been published, so the Me page does not reload its album. A failure tries to show a dialog with only the application context. Successful uploads should refresh the album, and failures should appear as a toast.

Right now `uploadImages` passes an unqualified `PersonalImagePublishCallback` to `DailyApi.uploadProfileAlbum`. That name resolves to a callback that sends success to listeners as `onPostPublished`, the same event a new post fires, and builds its failure dialog from the application context. Nothing tells the Me page that its album changed. An application context is probably not a workable owner for a dialog, either. There is a `PersonalImagePublishCallback` in `com.drarario.daily.logic.interaction` that notifies the user info notifier on success and toasts on failure. That is the behaviour I want, but the short name in this file binds to the other class.

I will point the call at the `logic.interaction` class by its fully qualified name. I won't rename or delete the one that shadows it, because other callers may still use it, and that still needs a look. The constructor arguments stay the same (`this`, `callback`, `appContext`), and I will update the doc comment to match. A test should check three things: a successful upload fires the user info notification and not `onPostPublished`, a failure shows a toast without needing an activity, and `callback` is still invoked.